When the SDK shows an "energy full" style notification, tapping it opens the game, but the notification stays in the shade afterwards. Tapping a notification should dismiss it, so players are not left clearing stale notifications by hand.

In NotificationService, after the notification is built, the code ORs DEFAULT_SOUND and DEFAULT_VIBRATE into notification.defaults. It then ORs a bare 0x10 into defaults as well. That value is probably meant to be FLAG_AUTO_CANCEL, but defaults only holds the sound, vibrate and lights bits, so auto-cancel is never set and the tap leaves the notification in place. The fix is to OR Notification.FLAG_AUTO_CANCEL into notification.flags instead, using the named constant rather than a magic number. I could set auto-cancel on the builder instead, but the surrounding code already patches fields after build, so I keep that pattern. The same method also logs the notification title as "notification_payload", and that should be the payload variable.

In NotificationsTest, beside the checks on title, text, icon and content intent, I add an assertion that shown.flags has the FLAG_AUTO_CANCEL bit set. I mask the flags with the constant so other flags on the notification do not break the check.